When the server requires a captcha during authentication, the view model routes to the captcha screen, but the screen needs both the auth track and the captcha URL in its arguments. The navigation request should build the captcha fragment from the track and hand it the captcha URL directly. The captcha then shows correctly, and this step no longer depends on a separate indexed helper callable.

At present the captcha branch reports captchaRequired to statefulReporter. It then builds an AuthTrackCallable from authTrack, captcha and a selector of 0, and wraps that in a ViewModelCommand. It is unclear from this site what the 0 selects. I would rather have the fragment construction visible right here than keep going through a multi-purpose callable whose branches I would have to check elsewhere. So I replace it with an inline anonymous Callable. Its call() uses BaseDomikFragment.newInstance with authTrack and CaptchaFragment::new, then puts the captcha string under "captcha_url" into the arguments bundle that newInstance filled.

I write it as an anonymous class, and I also need Fragment and Callable imports. The edge case is getArguments(): it relies on newInstance always setting a bundle. If it ever returns a fragment without arguments, this throws, and that needs a look. The helper class may become unused elsewhere, which I should check. A test should call the request's call() and assert two things: it yields a CaptchaFragment, and its arguments carry both the track and the given captcha URL under "captcha_url".